The filter result entities and other response objects are moving to one common accessor for their payload, and the old per-class accessors such as getFilterList are going away. The calendar presenter should keep picking up the subordinate and self filter selections after this, so both filter flows still build and behave as before.

When a filter screen returns, the presenter checks which request it was. For request code 4402 it clears subordinateMode and passes the result to selfFilterLauncher. For the other branch it sets subordinateMode and uses subFilterLauncher. In both cases, if the launcher has a filter entity, the presenter stores that entity's list in selfFilterData or subFilterData. The list comes from getFilterList, which is probably being replaced by a shared getData on the entity classes. A similar change elsewhere turns getValue into getData, so the project seems to be standardising on one name. I could keep getFilterList as an alias, but two names for the same thing defeats the purpose. So I will call getData directly.

I need to check that getData's return type matches the declared type of subFilterData and selfFilterData, especially if it is generic. I also need to find any other callers of getFilterList. The null check on the entity stays as it is. A null payload was possible before and should be handled downstream the same way. A test should confirm two things for each branch. After a result, the stored data equals the entity's payload. If the launcher has no entity, the stored data is left as it was.